The settings screen's click handlers call helpers with unclear names, i9.g_2.e and i9.g_2.d, for their null checks. The rate-us handler gets its fragment manager through an equally unclear settingsActivity.s(). This makes the feedback and rate-us handlers hard to read and maintain. Both should use the standard Kotlin null checks and the standard support fragment manager accessor, with behaviour unchanged. Tests should confirm the settings actions still work.

In its feedback case, the listener checks that settingsActivity is non-null with i9.g_2.e. It also checks the two strings from getString for the feedback email and subject with i9.g_2.d, then builds a SENDTO mailto intent. The default case does the same parameter check, then takes a FragmentManager from settingsActivity.s() to show a RateUsDialog styled with R.style.BottomSheet under the "RateUsBottomSheet" tag. The checks take the same arguments as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I call those directly with the same messages. For the fragment manager I use getSupportFragmentManager(), which is probably what s() returns. I should confirm that before dropping it.

The sibling listeners get the same treatment, so the settings screen is consistent. That covers the back and privacy handlers, and the share, terms and sound-volume cases in the menu listener. In the menu listener, the activity field's unclear j.d_2 type becomes AppCompatActivity, and the volume case reads the audio manager through getAudioManager(). I still need to look at whether other callers depend on i9.g_2 or s() before either can go. A Robolectric test should open settings from the main screen's icon and pin down the behaviour. Back should finish the activity, and privacy and terms should open their link resources. Share should open a chooser whose text starts with the promotional text and contains the store id. Feedback should start nothing until an app resolves mailto. The test should also check that the rating dialog appears.